The converter activities wrap every findViewById result in an explicit cast such as (EditText), (TextView) or (AdView). With the current Android SDK that call is generic, so these casts are redundant. They clutter the code and draw lint warnings. They should go across the project's activities, KwhAh among them, with no change in behaviour.

In KwhAh, onCreate looks up the ad view, txt_v, and txt_a (bound to R.id.txt_w) through findViewById, each with an explicit cast. click_r does the same for the output TextView tv_out. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target: a field like txt_v, or a local like adView. That makes the casts redundant. I drop them and keep each declared type as it is. Putting var or a type argument at the call sites would read worse, and the assignment already carries the type.

Behaviour shouldn't change. The compiler still inserts the same checkcast, so a wrong view type still fails at the assignment. I need to confirm that the project's compileSdk provides the generic signature. I also need to confirm that no lookup, such as the id-based findViewById(i + 1) in the other converters, sits where inference has no target type. The same edit goes into HeightConverter, FuelEconomy, Pressure, Speed and the rest. No new test is needed. A clean compile, plus the existing screens still binding their fields, covers it.